Tapping the button in the pro-edition sale dialog crashes the app on devices with no app store, because nothing can open the market link. The button should fail gracefully instead, telling the user that no app store is installed.

The click handler in SaleDialogFragment builds a link with LearnApp.getMarketLink from the activity's package name plus "pro", then calls startActivity with an ACTION_VIEW intent. If no installed app handles that link, startActivity throws ActivityNotFoundException. That probably happens on emulators or devices without an app store. Nothing catches the exception, so the tap kills the app. I could check resolveActivity before launching, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers the case where the resolver says yes and the launch still fails. On failure I show a short Toast, "There is no app store installed.", and keep the dialog open.

LearnApp has the same unguarded startActivity on its goToMarket intent, so I give it the same catch and the same message, and the two paths behave alike. A test should launch the dialog on a device with no activity that can handle the link. It should check that tapping the button shows the toast and does not crash. On a device with a store, the tap should still open the pro listing.